The training menu test checks today's tasks and that clicks open the right screens, but it never checks what the visit's reward check records. For a fresh user with no completed day and no reward yet, the check should store that the amounts are not fraud. A regression here could go unnoticed, so the test should confirm the stored result.

Right now TrainingMenuTest launches SingleActivity, waits for the menu adapter, and asserts that the first DayProgress item lists RepeatType and then NewWordsType, with a total count of 2 on the first task. Then it clicks through to the countdown and choose-words screens. The reward check also runs during the visit, but nothing asserts what it writes. The only trace I can rely on is the "isFraudByAmount" entry in the default shared preferences, so I read that through PreferenceManager.getDefaultSharedPreferences(app).

The check probably finishes asynchronously. Reading the value right away could race it, and the default would turn a late write into a failure. So I wait with the existing until helper, advancing later() until the key exists, and only then assert it is false. I read it with a default of true, so a wrong or missing write fails the test instead of passing quietly. I put this after the day-progress asserts and before the click loop, because that is the plain state with no completed day and no reward yet. No other code needs to change. It only takes imports for PreferenceManager and assertFalse.